The Match class and its callers use misleading names. Per-hero marks are called "scores", the played flag is "active", and substitution counts are "left" and "right". Rename these members to describe what they actually hold so the match report and simulator code reads correctly. Behaviour should stay the same.

The match report builds its home and away rating lists from match.getScores(true) and getScores(false). Those maps hold per-hero marks from 1.0 to 6.0 keyed by hero id, not goals, so "scores" is easy to confuse with the result shown beside them. Match is being renamed so the accessor becomes getRatings(boolean), next to isPlayed and the home/away substitution accessors. This view only needs its two lookups switched to the new name. The iteration order, the narrowing of the key to short, and the bucketing into position vectors stay as they are. I'm renaming rather than adding aliases because the members are used in only a few places, and keeping the old names would leave the confusion in place.

Any other caller still using getScores or isActive will fail to compile. That makes stragglers easy to find, but the rest of the project still needs a look. Serialization writes the fields in the same order, so existing save files should stay compatible. MatchViewTest should keep checking that every entry of getRatings(true) appears in the report as the hero's name with the mark in brackets, and that a played match reports isPlayed after reload.